The XML response parsers (search results, job lists, walk-in, live availability, reservations and others) follow external entity and DTD references in a response's DOCTYPE while parsing. That makes parsing reach outside the response itself. Such references should resolve to empty content instead, consistently across every parser.

In SearchResultParser and its sibling parsers, the code takes the SAXParser's legacy Parser, wraps it in a ParserAdapter and sets only the content handler. No entity resolver is set, so the underlying parser uses its default behaviour for external entities and external DTD subsets. That means a response can pull in outside content. I'm giving each ParserAdapter an entity resolver that returns an InputSource over an empty StringReader. Any external entity or DTD then reads as nothing, and internal entities still expand as before. I prefer this to setting SAXParserFactory features such as disallowing DOCTYPE, because support for those features probably varies across the platform's parsers, and rejecting any DOCTYPE outright could break responses that are otherwise fine.

Every parser built this way needs the same line and the java.io.StringReader import. I still have to confirm that the lambda compiles at the project's Java language level, and that InputSource is already imported wherever it is used. A test should feed a document that declares an external entity and confirm two things: parsing completes, and the entity's text comes out empty.